On the balance screen, a failed load of either tab's history gets no feedback. This covers a network error, an unparseable reply and a non-success reply. The pull-to-refresh or load-more indicator keeps spinning, nothing tells the user what went wrong, and the next load-more may skip a page. A slow reply for the tab the user has just left can also land in the tab now showing.

Failures should end the loading, keep paging consistent and show a short message. Stale replies should be ignored.

Both request callbacks in BalanceActivity, the left-tab and right-tab history loads, only act on a successful, well-formed reply. The empty catch block and the empty onFailure do nothing. So myListView never gets onRefreshComplete or onLoadMoreComplete, and the spinner stays up. The page counter, which probably was advanced before the request for a load-more, stays advanced even though that page never arrived. Both tabs share myListView and page. A reply that comes back after the user has switched radio buttons would bind rows and paging state meant for the other tab.

I'll add one small failure helper. It completes both refresh and load-more, since I don't track which one started the request. It steps page back when it is above 1, and shows a toast. I call it from onFailure with a network message, and with a data-error message from the catch and from the branch where the reply isn't the success case. Each onSuccess first returns early if its own radio button is no longer checked. That is simpler than tagging requests, and it matches what the tabs actually share. I leave page at 1 untouched so a failed first load doesn't go to zero. The same pattern is probably wanted in the sibling list screens, DebtMoneyActivity, DepositActivity and JiFenActivity, so the behaviour matches across them.

A test should make a list request fail and check three things: the indicator stops, a toast appears, and a later retry fetches the same page again. It should also switch tabs mid-request and confirm the late reply doesn't change the visible list.